The mic-seat adapter and the anchor emoji widget each implement PlayCallback for the SVGA player, but with different method names, so the callbacks do not agree with one shared interface. The mic adapter's completion and failure handlers should be wired to the same end-of-play and error callbacks the widget uses, so seat animations clean up reliably.

Right now LiveRoomMicAdapter's anonymous PlayCallback overrides onFinished and onFailed. AnchorViewWidget implements the same PlayCallback with onPlayComplete and onPlayFailed. Both can't match one interface, and PlayCallback is probably moving to onPlayEnd and onPlayError. If the adapter keeps the old names, the @Override annotations stop compiling. And if the old methods somehow stayed around, they would never be called. Then a seat would keep its source_url and stay in the started state after the animation. For type 1 items the follow-up handling would also be skipped.

So I'm renaming the adapter's overrides to onPlayEnd and onPlayError. Their bodies stay as they are: on end, clear the source URL, reset start, then the existing type-1 branch; on error, reset start. I'm matching the widget's names rather than adding adapter methods, since one interface should serve both callers. I still need to check PlayCallback itself, the SVGA view that invokes it, and any other implementers. A test should play a seat animation and confirm that onPlayEnd clears source_url and start. It should also force a failure and confirm that onPlayError resets start.